The chat message list builds remote file addresses by hand, with the file host written out as a literal string in several places. This happens when loading video thumbnails, when choosing an image path for the picture viewer, and when opening a video for playback. Other screens do the same for avatars, group icons and downloads, and at least one of them uses a different host, so uploads and downloads can end up pointing at different places. All remote file addresses should come from one shared, configured file base, so that switching the host is a single edit.

In the chat message adapter, three spots turn a fileKey into a remote URL by joining a hardcoded host string to the key. The video item uses it to load a thumbnail with VideoThumbLoaderUtils at 100x180 dp when there is no local path. The image item writes it back into filePath when filePath is empty, and the picture viewer reads it from there. The video click handler uses it as the last fallback before starting ChatSingleAudioActivity. The same literal is repeated in the upload and download code elsewhere, and group creation uses a different CDN host. That split is the real problem: a key uploaded through one host may be fetched from another.

I'll use the shared file base in APIUtils, URL_FILE, everywhere, and import it in each file that needs it. I'm not adding a local helper or constant in the adapter, because the string has to match what the upload callbacks and DownloadTask use, and one shared value is what keeps them in agreement. The concatenation stays the same, base plus key, so URL_FILE probably has to end with a slash, since the old literals did. I still need to check that.

In the video click handler I'll also switch the null-or-empty checks to isNullOrEmpty. The behaviour doesn't change, and it reads better. I'm leaving alone the existing `fileKey!!`, which throws when info.data has no key before the fallback is ever reached. In the thumbnail path, if data is null the URL still ends up with the text "null", as it did before. A test should check that each of these paths gives exactly URL_FILE followed by the key, and that a local path still wins when one is present.